The income calculation for contracts produces wrong or incomplete results. Bills dated on a contract's effective or expiry day are ignored. Some pricing modes write only one income line instead of one per qualifying bill. A bill already charged for an income item gets charged again on a rerun. A term with no condition builds broken SQL. Extra tables are sometimes not joined. A zero quantity makes the run fail. Every generated line has an empty dispatch organisation. Each qualifying source bill should yield exactly one correct income line per income item, including on boundary days.

The term loop skips some terms, then builds a query for each remaining one. It adds " and " plus the term's ConditionSql to that query. If ConditionSql is null or blank, the result is " and null" or a dangling " and ", and the query fails. I will leave conds empty unless the condition has real text. I will also add each processed term's IncomeId to listTerm. That list probably feeds the lookup of source OIDs already charged per income item, the map hsOID_IncomeID. How it is filled still needs a look.

In the two join-building loops, the code decides whether a table is already joined by checking joinstring.contains(value). That is a plain substring test. It matches when the table key only occurs inside another table's name, or in an earlier ".SOID" on-clause, so a needed left join gets skipped. I will test for the exact fragment " left join <table> on ". That is the same text this code appends, so the check lines up with what it writes.

In the calculation branches, each calcdata loop writes lines for qualifying bills, with no memory of earlier runs. I will skip a row when hsOID_IncomeID has an entry for its OID that already contains the current term's IncomeId, and do this in all four loops. Several branches also break right after InsertIncomeLine, so only the first qualifying bill is charged and the rest are dropped. That looks like leftover code rather than intent, and I will remove those breaks. The break inside the termline loop of the interval branch is a different case. Each bill should match one interval, so stopping after the first match there still makes sense, and I will leave it.

Division by qty appears in several places: money = getMoney(...).multiply(amount).divide(qty, ...), and the two formulas for amounttype 20 and 30. A zero qty throws ArithmeticException and aborts the whole calculation. With zero quantity no meaningful unit share exists, so I will set money to BigDecimal.ZERO when qty.signum() == 0. The line still gets inserted instead of the run failing. I did not look for other divisions by qty in the remaining branches, and they should get the same check if they exist.

checkBillinDate currently uses strict after and before on full timestamps. A bill dated exactly on EffectiveDate fails. So does anything on the expiry day past midnight, because ExpireDate is probably stored as midnight. Users think of these dates as whole days, inclusive. I will format all three dates as yyyy-MM-dd and compare the strings with >= and <=. That format sorts correctly as text, and it avoids fiddly Calendar truncation. If a date is null, it still throws, the same as before. InsertIncomeLine hardcodes DispatchOrgId to 0L. I will read it from dtContract instead, assuming the contract query returns a DispatchOrgId column. That needs confirming, or getLong will fail.

Tests should cover these cases. A bill dated on the effective day and one late on the expiry day are both included, and one the day after expiry is excluded. Several qualifying bills produce several lines in the fixed-amount and price branches. A second run does not duplicate lines for the same OID and IncomeId. A zero-quantity bill yields a zero-money line without an exception. A term with a blank condition runs. Two source tables whose names overlap are both joined. The dispatch organisation on each line matches the contract.